The job detail screen crashes when a job's category ID has no matching entry in the local category database, for example when categories are stale or not yet synced. The screen should still open, showing no category icon instead of crashing.

Right now `JobDetailActivity` calls `CategoryDBManager.queryCategoryById(jobDetail.getLJTID())` and immediately calls `getICON_IMAGEPATH()` on the result. `queryCategoryById` apparently returns null when the ID is missing from the local table. So any job whose `LJTID` isn't in the cached categories throws a NullPointerException while the detail view is being filled. I'll hold the lookup result in a `CategoryEntity` local and compute the image path only when it's non-null. Otherwise the path is null, and it goes to `loadImage` as before. I need to check that `loadImage` copes with a null path, probably by leaving the ImageView empty or showing a placeholder rather than passing null into Picasso in a way that throws.

The same dereference happens in the list adapters: `JobListAdapter2`, `MyWorkAdapter` and `MySignAdapter`. Each needs the guard too. Because their views are recycled, the null branch must cancel any pending Picasso request on that view and set `default_image` explicitly. That stops an earlier row's icon from appearing. A test should bind a job with an unknown category ID and check there's no crash and the placeholder shows.